The email screen in the card-payment authorization flow still looks up its layout and views through the old `Layouts` and `ViewIds` holders. It also reads the host activity through `getAuthActivity()` and `cardTransaction`, names that the authorization activity no longer goes by. Move the screen onto the standard Android resources and the activity's current API so it builds and behaves as before.

Right now `EmailFragment` inflates `Layouts.emailFragment` and finds the submit button and email field through `ViewIds.submitButton` and `ViewIds.emailInput`. In `initViews` it pulls the prefill email and the `CardTransaction` from `getAuthActivity()`. The authorization activity is now reached as `getAuthorizationActivity()`, and its transaction field is `transaction` rather than `cardTransaction`. The same renaming is happening in the document screen and in the email listeners, so this fragment is one of several that must follow. Otherwise it will not compile against the renamed accessor.

The fix is to import `app.R` and use `R.layout.fragment_email`, `R.id.btn_action` and `R.id.et_email`. The document fragment uses `R.id.btn_action` too, as the shared button id. The ordering constraint stays: `initViews` needs both views, so it must run after `findViewById`. The prefill path keeps its null and empty check. A test should check that a supplied email appears in the field with the cursor at the end, and that an empty or null email leaves the field untouched. The email listeners write through `getAuthorizationActivity().transaction` and probably need checking alongside this fragment.